The binder proxy helpers ignore the transaction code callers pass in. Results-returning calls always send code 2 and oneway calls always send code 1, so every method after the first few reaches the wrong handler. Calls should carry their own code, and a failed call should not leak the reply parcel.

Right now transactForResult takes a transactCode but calls binder.transact with the literal 2, and transactOneway does the same with the literal 1. Any subclass defining several methods therefore sends them all to one fixed code on the remote side, and the service dispatches them to the wrong method. The fix is to pass transactCode straight through in both places. I don't want a per-method lookup or a guard here, because the helpers' whole contract is that callers choose the code.

While I'm in transactForResult: the catch only handles RuntimeException, so when transact or readException throws the checked RemoteException, reply is never recycled. Widening it to a multi-catch of RuntimeException and RemoteException covers both. Rethrowing is fine because the method already declares RemoteException. I still need to check what the finally block does, so that reply isn't recycled twice. A test should use a fake IBinder that records the code it receives for each helper, and should also make transact throw RemoteException to confirm the exception reaches the caller and reply is released.